The public chat tab in a live room schedules a reload whenever public messages change, but the task it schedules does not exist yet. The tab's list should be rebuilt from the room model's public messages so viewers see current chat.

Right now the fragment's message handling, probably for the public-chat notification 983041, calls VLScheduler.instance.schedule(0, 0, new PublicChatLoadTask(this)). There is no such class, so nothing refills the list. I'll add it as a static nested VLBlock that keeps a reference to the fragment. Its process method clears listView, adds fragment.model.getPubMsg() at the tail with the RoomChatType row type, and commits with dataCommit(1). The model already holds the full public message list, so a complete refill is simpler than working out a diff and cannot drift from the model. The id comment must stay in step with the one registered in onCreateView. This class needs an import of com.android.frame.VLBlock.

PrivateChatFragment gets a matching PrivateChatLoadTask. It returns early when listView is null. Whether the public task needs the same guard, in case it runs before the view exists or after it is gone, still needs a look. A test should post the public-chat message and check that the list then holds exactly getPubMsg(), in the same order, with no stale rows left.